The GraphQL operation behind the open-shift drop targets has been renamed, but the response adapter for its top-level data still points at the old query class name, and so do its javadoc and the types in its read and write methods. The project no longer compiles against the current query classes. I want this adapter, and the sibling adapters for the same and related queries, to refer to the current query types. Their JSON behaviour must not change. This matters because until every adapter agrees with the renamed operations, nothing that parses these responses can build.

Right now ShiftDropTargetsAdapter implements Adapter over OpenShiftTargetsQuery.Data. It imports OpenShiftTargetsQuery. fromJson declares a local of type OpenShiftTargetsQuery.ShiftDropTargets. The loop calls reader.selectName(FIELD_NAMES). On index 0 it reads through NodesResponseAdapter.INSTANCE, wrapped by k2.d_2.c(..., false), and casts the result. On any other index it passes the value to ce.r_2.e and builds a new OpenShiftTargetsQuery.Data. toJson just delegates to write, which also takes OpenShiftTargetsQuery.Data.

The cause is simple. The query was renamed to GetOpenShiftTargetsQuery, so every reference to the old outer class breaks. That covers the import, the generic parameter, the method signatures, the cast, the local's type and the constructor call. The class comment names the query too, so I'll update it to keep it accurate.

I'm doing a plain rename rather than an adapter over some shim type or a raw Adapter taking Object. Java has no type alias, and a shim would only add a second name for the same thing. ScheduleWeeksAdapter already shows the raw-Adapter style, but switching to it here would lose the typed signatures for no gain. The nested names Data and ShiftDropTargets stay the same under the new outer class, so only the outer qualifier changes.

The parsing logic itself must not change. A repeated shiftDropTargets key still overwrites the earlier value. If the field never appears, the value is still null when ce.r_2.e runs, which is probably a non-null check. Other adapters move along with this one. TypenameAdapter builds GetOpenShiftTargetsQuery.Node and now reads value.get__typename(). It also writes the employment through SchedulableEmploymentAdapter.toJson. NodesResponseAdapter probably builds the ShiftDropTargets value this file casts to, so it likely needs the same rename and still needs a look. The related queries change the same way: ActiveEmploymentRatesQuery's data and connection types become Data and EmploymentRates, and ScheduleWeekQuery becomes GetScheduleWeekQuery. Any caller that still names OpenShiftTargetsQuery will need checking too.

A test should pin down three things. First, a JSON object containing shiftDropTargets parses into GetOpenShiftTargetsQuery.Data and writes back to the same shape. Second, when the key is repeated, the later value wins. Third, when the key is absent, the null check fires instead of returning a Data with a null field. A compile-level check that the adapter can be used as Adapter<GetOpenShiftTargetsQuery.Data> is also worth having.